The DTED helpers still take the concrete `com.luciad.shape.Bounds` in `fromBounds` and `createModelFromBounds`. Callers that hold bounds through the `ILcdBounds` interface, which the tile image, MBTiles, WMTS and filter code now use, cannot pass them without converting or casting. These entry points should take the bounds interface so the DTED code fits the rest of the codebase.

Right now `fromBounds` and `createModelFromBounds` in `DtedFiles` declare their parameter as the concrete `Bounds` type. `fromBounds` only rounds `aBounds.getLocation().getX()` and `getY()` to the nearest degree to name a cell. `createModelFromBounds` passes the bounds straight on to `fromBounds`. Neither method needs anything beyond what the bounds interface probably offers. The codebase is moving bounds parameters and fields to `ILcdBounds`, for example in `DtedTileImage`, `RasterTileSet`, `FilterFactory` and `DataSourceSupplier`. Keeping `Bounds` here would be the odd one out and would force callers to narrow types.

I'll swap the import and the two parameter types rather than adding overloads, since overloads would keep the old type in use. The rounding stays the same, so a value like 4.9999 still maps to 5, and negative coordinates keep their sign handling. I still need to check that every caller and any other files using these signatures compile. A test should pin down that a cell name from an `ILcdBounds` matches what the old path produced, including near-integer and negative coordinates.